The favourites screen misbehaves in two cases. If the ad network reports that its interstitial failed to load before the user has tapped anything, the screen should not start playing a video. If the download behind the share button fails, the app should hide the progress, open no share sheet, and leave no partial file behind. A later successful share must still work. Both cases show the user something they never asked for, or a broken video.

On the favourites screen, the ad callbacks decide whether to play a video once an ad closes or fails. The Facebook onError path falls back to showing the AdMob interstitial whenever it is loaded, whether or not a tap is waiting. So an ad failure with nothing tapped can still end in playback or an ad. I will guard that fallback on pendingVideo being set and clear pendingVideo in playVideo, so a late callback cannot replay a tap that has already been answered. The AdMob failure listener probably also reaches the player, so it still needs a look. The screen's test has to assert that videoContainer stays GONE after onAdFailedToLoad(2). The reflection that reaches the interstitial's adListener already exists in BrowseTest, so I will move it into Host.adListener and reuse it here and in the templates test.

For sharing, the search screen's download task logs the exception and then shares localPath anyway. I will delete the partial file on failure and share only if the file exists. The favourites row's share download probably has the same shape and needs the same fix.

The test forces a failure without a real network. It binds a ServerSocket on port 0, points http.proxyPort at its port, closes it so that port is dead, and taps share. It waits up to 20 seconds for progressLayout to go GONE and asserts that no activity was started. It restores the property in a finally block. The normal share that follows then proves a failed attempt leaves no stale file that would block or corrupt the retry.